Tests that drive the geofencing and signing modules call promise-style methods and then check what came back. Each test repeats the same boilerplate to do that. Two test classes each keep their own private copy of a small wrapper. Others create a fresh answer object by hand before every call and assert on it afterwards. This hides what each test actually checks and invites copy-paste slips, such as reusing a stale answer. Every test should be able to make such a call and inspect its result in one short, uniform expression, using a single shared helper.

Today the polling test class, like the module test class, defines its own private static `call` method. That method takes a `Consumer<Host.Answer>`, builds a new `Host.Answer`, hands it to the consumer and returns it, so a test can write `call(a -> geofencing.setGeofencePollingType("loud", a)).error()`. Other test classes, including the boot, cancel-unlock, automatic-unlock and broadcast-receiver tests, skip the wrapper. They declare `Host.Answer answer = new Host.Answer()`, pass it to the module method, assert on `answer.error()`, then reassign `answer` for the next call. That spreads the same three-line ritual around, and the two private copies can drift apart.

The root cause is that `Host` already owns the `Answer` type and is the shared test harness, but it lacks the one-liner every test wants. The natural fix is to move `call` onto `Host` as a static method, so every test reaches it the same way. I could instead keep the private helper and copy it into the remaining classes, or pull it into a base test class. Copying makes the duplication worse. A base class would force an inheritance relation onto tests that are otherwise unrelated and already lean on `Host` statics such as `Host.boot()`, `Host.module(...)` and `Host.geofence(...)`. A static on `Host` fits that existing style.

For this file the work is mechanical. I delete the private `call`, drop the now-unused `java.util.function.Consumer` import, and qualify every call site as `Host.call(...)`. The `@Before` registration of the "gate" geofence moves to the same form. The assertions themselves must not change: the default polling type is still "passive", and the refusal message for "loud" is still "Unrecognized polling type: loud". Setting "Semi-Active" still reads back as "semi-active". The GPS pending-intent checks and the active-service start check stay as they are. One edge case matters. The helper has to return the very `Answer` it passed in, not a copy, so that `value()` and `error()` reflect whatever the module set during the call. This only works because the calls here complete synchronously, as they did with the old local helper.

Beyond this file, `Host` needs the new static method, probably with the same signature as the removed private one, so the lambdas still type-check against `Consumer<Host.Answer>`. The sibling test classes move onto it too. One case needs care: in the automatic-unlock setup, `generateKeyPair` reads its result through `value()` rather than `error()`, so `Host.call` must hand back a usable value and not only an error.

No new behaviour enters production code, so the existing tests are the check. They should pass unchanged in meaning. The polling test in particular should still pin three things: polling words are stored case-insensitively and unknown words are refused, semi-active GPS updates stop when the last geofence is removed, and the active mode starts the foreground service.